On devices without Google Play Services there is no map, yet tapping a map-type button in the maps screen still tries to change the map type and crashes. Those buttons should do nothing safely when no map exists. Separately, the location-fix flag read by the fallback timer should be reliably seen across threads.

The map-type button handler picks a mapType from the pressed view and, when it is not -1 and the pressed view's id differs from mLastButtonId, calls mMap.setMapType. Nothing checks mMap. Without Play Services the map is probably never obtained, so mMap stays null and the call throws. I could instead disable or hide the buttons when there is no map, but that means reaching into layout and setup code. A null check in the existing condition is the smallest fix. mLastButtonId is updated only inside that block, so it also stays unchanged when there is no map.

The nested class keeps mIsLocationChanged. The first fix sets it, the fallback Timer reads it on its own thread, and deactivate() resets it. As a plain boolean, the timer thread might never see the write. Making it volatile fixes that, the same as in SunriseActivity. A test should press each map-type button with mMap null and expect no exception.